In the multi-party video call screen, pressing home or leaving the screen always tries to show the floating call window. On Android M and later, when the user has not granted "display over other apps", this fails or crashes. The screen should skip the floating window in that case. Separately, stopping the ringtone leaks the media player, and it should be fully freed.

Right now onStop always calls addWindow() and then moveTaskToBack(true). addWindow only returns early when alertView and wm are already set. Otherwise it gets the WindowManager and goes on to add an overlay view. On API 23 and up, adding that overlay without the overlay permission probably throws. I am adding a guard: when Build.VERSION.SDK_INT is at least M and Settings.canDrawOverlays(this) is false, return before wm is assigned. That way wm stays null, and any later cleanup in onRestart or onDestroy that checks wm probably still behaves, though I should look at it. I am not asking for the permission inside onStop, because that would start another activity mid-stop. The task still goes to the back. I am also updating the onStop comment to say the window only appears when overlays are allowed.

In stopRing, the player is stopped if it is playing, reset, and then set to null, but release() is never called. That leaves native resources held every time the ring stops. I am adding release() after reset(), inside the existing try/catch, and updating the doc comment to match. A test should check two things: with overlay permission denied, onStop adds no view and wm stays null; after stopRing, the player has been released and mMediaPlayer is null.